If I open "all subscriptions" from the profile and then rotate the device, the screen comes back without my subscriptions. The fragment that shows the list loses its data when the system recreates it. After a rotation or any other recreation, the list should still show the same subscriptions, such as the "Lean week" entry, so that a configuration change does not make them seem to vanish.

SubscriptionsFragment has only a private constructor and is built through its Builder. The list, the empty-view message, the image and the image text sit in constructor fields. The doc comment already says that a recreated instance would come back without them. When the system restores the fragment it uses a no-argument constructor, so the data is lost. I plan to add a public no-argument constructor that delegates with nulls and an empty lambda. An init block will write the four values into the arguments Bundle: the list as a parcelable ArrayList and the Int resources as serializables, so that null round-trips. The public properties become getters that read from requireArguments(). onEmptyAction cannot go in a Bundle, so after recreation it is a no-op, and the comment should say that. The empty-view branch now reads getters, which defeats smart casts, so it needs the !! calls. I also need to check that SubscriptionDietCenter is Parcelable.

The test pays for an order and opens the profile. It clicks iv_all_subs, waits for mySubscriptionsFragment, and rotates with rotateHome. Then it checks that the first row's tv_my_sub_name in rv_my_subs_inner still reads "Lean week".